Pressing play/pause on a Bluetooth headset can start a chapter the user has not bought, even though starting it from the app does not. A headset button should be treated like any other way of starting playback: an unbought chapter stays silent and the listener hears the usual spoken "not bought" notice. Right now the headset gives a different and inconsistent result.

In VoiceControllerImpl.playOrPause, a current chapter in the NO_LOADED state gets special handling. The state becomes LOAD_CHAPTER, then mController.refresh() runs, then playCurrentChapter(voiceListener). The headset's media button reaches this branch directly. The extra refresh step probably makes the start diverge from the normal path, so an unbought chapter can begin playing. I will drop that call so a not-loaded chapter plays through the same path, and therefore the same pay and reading-time handling, as any other chapter. I will also reword the comment to say so. This is better than adding a separate ownership check in the receiver or in this branch, because that would duplicate logic that already lives on the normal path and would drift out of sync with it. Whether anything else relied on that refresh still needs a look.

The test goes in MediaButtonReceiverTest. It opens the media player page for ALICE at position "2-1" and waits until the voice controller reports that position. It turns A2DP on, sends KEYCODE_MEDIA_PLAY_PAUSE and lets three seconds pass. Then it asserts that voice().isPlaying() is false and that ListenSession.spoken() equals "未购买,请等待购买功能". This needs static imports for ALICE and assertFalse, plus ARouter to build the route.